The ViewUtils companion is hard to read and easy to misuse. Several version checks compare against bare API numbers (28, 29, 32, 33). The Tiramisu codename check is buried in a nested if-expression with throwaway `var`s. The locale file is opened with a literal mode of 0. The shared pool callback is named `pool` even though it is not a pool. The `createHolder` parameter is called `viewType` even though it is the pool's maximum size. I want this code rewritten so that its intent is obvious, with no change in behaviour on any API level or codename.

Right now `setZEnabled` switches on `sdk >= 29` and `sdk == 28`, and `isAtLeastTiramisu` tests `SDK_INT < 33` and then `< 32`. A reader has to know by heart which releases those numbers are. Build.VERSION_CODES already has names for them: Q is 29, P is 28, S_V2 is 32 and TIRAMISU is 33. Those constants are compile-time values, so switching to them keeps every boundary exactly as it is. I want to keep the operators as they are, with `>=` for Q, `==` for P, and `<` for both checks in the Tiramisu function. That way no comparison flips.

The inner branch of `isAtLeastTiramisu` works out a boolean inside an if-expression, tests it, and then returns true or false again. It also uses mutable `var`s that are never reassigned. I can fold this into a single expression. A codename of "REL" gives false. Otherwise the result is whether the codename, uppercased under Locale.ROOT, compares `>= 0` against "Tiramisu" uppercased the same way. The logic is identical. Keeping Locale.ROOT matters because case mapping that depends on the locale, such as Turkish dotted I, could change the comparison. Below 32 the function still returns false, and at 33 or above it reaches the existing else branch.

Both renames keep behaviour the same. The field is passed into PooledProvider as a callback, so `poolResetter` describes what it does better than `pool`. `createHolder`'s first argument goes straight into `Pools.SynchronizedPool`, which takes a maximum size, so `viewType` is simply wrong there, and `maxPoolSize` says what it is. Renaming a parameter does not break Java callers, but Kotlin callers that use named arguments would break. The field is a `@JvmField`, so any Java or Kotlin code outside this file that reads `ViewUtils.pool` needs updating. I have to search the project for both before I rename. Context.MODE_PRIVATE is 0, so replacing the literal in `openFileOutput` keeps the same meaning, and the comment can get shorter.

For tests, the most useful thing is to pin down `isAtLeastTiramisu` across its boundaries. At SDK 31 it should return false. At 32 with codename "REL" it should return false, and at 32 with "Tiramisu" or a later codename it should return true. At 32 with an earlier codename such as "Sv2" it should return false. At 33 it should follow the existing else branch. The `setZEnabled` branches at 28 and 29 should still choose the same path, and `createHolder` should still build a pool of the size it is given.